When a referrer picks a contact, the app reads the phone number without holding the contacts permission and cuts off a fixed three characters as the country code. A "+1" number therefore loses a digit. Picking a contact should ask for the permission and then fill in the number once it is granted. The number should have the selected country's code removed, whatever its length, so referrals work for every country.

The fake contacts provider in ServerTest answers every query, for both the contact lookup and the phone number lookup, without looking at permissions. That is why the test suite never notices that ReferActivity reads phone numbers without holding READ_CONTACTS. To make the tests meaningful, the provider's query should throw a SecurityException for any URI other than CONTACT unless checkCallingOrSelfPermission reports READ_CONTACTS as granted. Resolving the contact ID itself stays allowed. This matches the point where the activity now stops and asks for the permission.

ReferTest will deny the permission, pick "+14155550100", expect the mobile field to stay empty, then grant the permission and call onRequestPermissionsResult. It then expects "4155550100", which exercises the one-digit "+1" code. The test needs the PackageManager import. Checking the permission in the provider, rather than only asserting that a request was made, keeps the activity from reading numbers before the grant.